The theme preview screen calls several platform and library members by short, unclear names: the window-inset type selectors and inset edges, the applied-state LiveData setter, the action bar's up-button toggle, Glide's cache options and the keyboard view's theme call. These do not match the public AndroidX, AppCompat and Glide APIs, so the screen does not build cleanly against them and is hard to read or maintain. The preview should behave as intended: system-bar and cutout padding on the right edges, the up arrow in the toolbar, the applied state seeded correctly, and uncached theme images.

In PreviewThemeActivity, three inset listeners (app bar, preview container, keyboard preview container) each ask the insets for `WindowInsetsCompat.Type.i() or WindowInsetsCompat.Type.c()` and then pad with `systemBars.a`, `.b`, `.c` and `.d`. The app bar takes the first three and keeps its own bottom padding. The two containers take `a`, `c` and `d` and keep their own top padding. From that placement I read `a/b/c/d` as left, top, right and bottom, and `i()` and `c()` as system bars and display cutout. The sibling fragments and ThemeActivity use the same shape with the same meaning, which supports that reading.

The rest of the screen has the same problem. `appliedState().r(...)` seeds the LiveData. `supportActionBar?.X(true)` should turn on the up arrow. The Glide chain uses `DiskCacheStrategy.b` and `.U0(true)`. The keyboard preview calls `loadTheme`. None of these names say what they do, and most are not public members of the libraries they belong to. The fix is to call each one by its real name rather than keep a layer of unclear aliases around.

Here is how each maps. Insets become `systemBars()`, `displayCutout()`, and `left`, `top`, `right`, `bottom`. The applied-state seed becomes `setValue`, since `PreviewViewModel.appliedState()` returns a `MutableLiveData<Boolean>`. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. Glide becomes `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. I am confident about `.b` being NONE only because it sits next to a skip-memory-cache flag. Together they mean the theme image and background drawable are always reloaded, which fits a preview of resources that should show fresh. The keyboard view call becomes `applyTheme(themeId, true, themeType == 1)`. I still need to check that the keyboard view class exposes `applyTheme` with that signature. That rename depends on it and is not a library API.

I could write an extension that maps the short names onto the real ones. That would keep the unreadable call sites and spread the confusion further. The same substitutions are needed in ThemeActivity, FavoriteFragment and PremiumFragment. ThemeActivity also switches to `ResourcesCompat.getColor`, `ViewCompat.requestApplyInsets` and `setTitle`. Other screens probably share the pattern too, so I should search the project for the remaining short names.

A few edge cases matter. The padding order must stay exact: the app bar keeps `v.paddingBottom`, and the containers keep `v.paddingTop`. If I get that wrong, the layout will double-pad under the toolbar or lose its nav-bar clearance, and it would still compile. Every listener should still return `insets` unchanged so child views get them too. `setValue` runs on the main thread, which should hold where the view model is created during activity setup, but I will confirm that. The seed compares `themeId` with `AppPreferences.getInstance().themeKeyboard`. Per its body, `PreviewViewModel.applyTheme` sets `appliedState` to true after storing the theme and broadcasting `action_change_theme`, so the seed and the later update describe the same state.

A test should pin down a few things. Given insets with distinct non-zero values on each edge, the app bar gets left, top and right while keeping its bottom padding. Both containers get left, right and bottom while keeping their top padding. On a device with a cutout, the cutout inset is included. The applied state starts true only when the previewed `themeId` equals the stored keyboard theme. The toolbar shows the up affordance.